The billboard native ad JSON adapters throw their required-field errors through an import named `y4.d_2`, calling `d_2.l` and `d_2.f`. These names are unclear and say nothing about which error is meant. The adapters should use the standard Moshi error helpers that the other generated adapters in the project already use, so null and missing-field failures read clearly and stay consistent across the codebase.

Right now `BillboardNativeAdContentJsonAdapter` reads the object and handles two failures. If `adId` is an explicit JSON null, it throws right away through `d_2.l("adId", "adId", reader)`. If the `adId` key is missing, it throws through `d_2.f(...)` after `endObject`. From how they are used, `l` is probably the unexpected-null error and `f` the missing-property error, but the names give no hint of that. The sibling adapters for destroy info and show info follow the same pattern, and the new AppOpen adapters already call `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. So I'll switch the import to that and name the helpers outright. I won't rewrite the parsing flow. The null-versus-missing ordering and the comments describing it stay as they are. The helper on `StringFormatter` that `toString` calls is also getting renamed from `build` to `format`, so that call site needs the new name.

The same change has to go into the destroy-info and show-info adapters. Any remaining references to `y4.d_2`, and callers of `StringFormatter.build`, still need a project-wide look. Tests should pin three things down. An explicit null `adId` throws before the rest of the object is read. A missing `adId` throws only after the whole object is consumed. When both required fields are missing in show info, the error names `mediationAdId`.